On the personal center screen, tapping the "编辑擅长" (edit specialty) button does nothing, although the screen already handles avatar changes and personal info edits. Tapping it should work like those actions. When the doctor's registration state blocks editing, it should quietly do nothing. Otherwise it should continue into the specialty editing flow, so doctors can update what they are good at.

The `onClick` switch already has a `case R.id.tv_edit_good` branch that gates on `isRegister()` the same way the avatar and info branches do. But the id is missing from the `@OnClick` id list, so ButterKnife never routes clicks on that view to the method, and the branch is dead code. The smallest fix is to add `R.id.tv_edit_good` to the annotation. Wiring a separate listener by hand would duplicate the pattern the class already uses. I should confirm that the layout behind this activity really declares a view with that id, because binding to a missing id would probably fail when the view is bound.

While I'm in these branches, each one calls `isRegister()` twice in the same condition. I'll read it once into a local. Java switch cases share one scope, so the locals need distinct names (`avatarState`, `modifyState`, `goodState`) to avoid clashes. The behaviour stays the same, including the existing assumption that `isRegister()` never returns null. A test should pin down three things: with state "0" or "2", tapping the specialty button returns without acting; with any other state, it goes past the check; and the avatar and info buttons keep their current gating.